The callback that sends set-license-read after user login copies, nearly line for line, what the set-license-activated callback already does: it holds the same product id and caller callback, builds the same user and product request parameters, and passes the answer or failure back to the caller the same way. Keeping two copies means any fix must be made twice. The read request should share that handling, with unchanged behaviour.

Right now SetLicenseReadCallback extends LicenseRequestCallback directly and keeps its own productId and Callback<String> fields. Its params() builds a list with "rhksd.user.id" and "rhksd.product.id". Its onAnswer hands the result and Response to callback.success, and failure hands the RetrofitError to callback.failure. SetLicenseActivatedCallback declares the same two fields. I expect its params, onAnswer and failure match these, but I still need to compare them closely before relying on that. One real difference between the two requests is which service method send() calls: here it is service.setLicenseRead.

I could move the shared parts into a new intermediate base class, but that adds a type just to hold two fields and three small methods. It is simpler to make SetLicenseActivatedCallback non-final and have the read callback extend it. The read callback's constructor then passes productId and callback up. It keeps only its send override and the other override it already has. The catch is that it inherits everything else, so any later change to the activated callback's params or answer handling also changes the read request. I accept that, because the two are meant to behave alike. A test should check that the read callback still calls setLicenseRead, not the activated endpoint. It should also check that it sends the same user and product parameters and that success and failure still reach the caller's callback.